Several methods read a static field into a local variable, or evaluate an expression as a bare statement, and then never use the result. This leaves dead reads that clutter the code and raise unused-variable warnings. Remove them without changing any behaviour, so the code reads cleanly.

In RecommendationEngine, two methods copy HeroCatalog.roles into a local Map named roles and never use it again. One is the counter-result path, where the copy comes after the evidence check. The other is classifyRole, where the copy sits inside the loop over heroes, just before HeroCatalog.findHero. The same kind of leftover probably exists elsewhere, such as unused locals holding MainActivity.REQUEST_CODE, BalanceConfig.tuningLoader, ClassMatchupTable.table and DiagnosticsLog.lock, or a bare bmp.height statement. Dropping the java.util.Map import in the diagnostics code also needs a check that nothing else there uses Map.

I am deleting the dead reads outright rather than wiring them into later code. The later code already reads what it needs directly, for example HeroCatalog.findHero and ClassMatchupTable.table.isEmpty(). The one real question is whether merely touching HeroCatalog.roles was relied on to trigger class initialization. findHero is still called right after, so HeroCatalog probably still initializes at that point, but I want to confirm that. A test should pin down that classifyRole and the counter results return the same values as before for known heroes and for unknown ids.